On CRP watches the app still cannot sync blood oxygen (SpO2) or stress data. It also cannot write or read the SOS contact. For those data types, the home sync asks the watch for nothing. The setSosContacts and getSosContacts calls on the CRP control helper do not reach the watch. Calendar and contact events from the watch are not handled either.

These records should land in the day's data, as steps, sleep and heart rate already do. The SOS contact the user sets should be kept by the watch and read back. A watch that does not answer the read must not hang the caller.

Today, once the link is up, the helper registers only the step, sleep and heart-rate change listeners, then queries the battery. In the health-data request, only STEP, SLEEP and HEART map to a connection call, and everything else returns early. Listener classes for blood oxygen, stress and SOS already exist and contain reply logic. The SOS one answers a pending "getSosContacts" entry in pendingRequests. But nothing registers them with the connection, so their callbacks never fire. Nothing in this class overrides the SOS getter or setter either.

I am registering the blood-oxygen, stress, SOS, calendar-event and contact listeners on the connection, next to the existing ones. SPO2 maps to queryTimingBloodOxygen and then falls through to requestHealthData, like the other types. STRESS is different: I call queryTimingStress and then return through HealthDataTypeCallback(this, 0)(null) instead of calling requestHealthData. The stress listener accumulates records into stressSync and schedules its own flush on the main handler. So the stress flow probably should not wait on the shared health-data path. That part needs a check against how requestHealthData ends for the other types.

For the SOS getter I reuse the pending-request pattern the listeners already expect. Inside a channelFlow, I post to mainHandler, schedule a CrpCallbackTask named "getSosContacts" in pendingRequests with a 5-second limit, then call querySOSContacts. The flow stays open with awaitClose until the listener cancels the task and sends the contacts, or the timeout ends it with null. Posting to the main handler keeps scheduling and the listener's reply on the same looper as the SDK callbacks. The setter goes through a coroutine in the same style as the other write paths. The watch keeps a single contact, so only the first entry of the list is passed on. An empty list passes null, and how that is written still needs a look. The listeners in the other files have to switch to the task's scope and cancel method, and stress has to use accumulate and scheduleFlush, to match the task and sync helpers as they now are.

The test watch needs to keep an SOS contact and hold SpO2 and stress records. The jobs test should check three things. First, setting an SOS contact leaves the watch holding exactly that name and number. Second, getSosContacts returns that same contact. Third, a home sync puts SpO2 and stress records into the day's data alongside steps, sleep and heart rate.